Copying a task with the Task copy constructor silently drops its description, so the copy has no notes even though everything else matches the original. A copy should carry the same description as the task it came from, and clones should too.

The copy constructor Task(Task) copies the title and times. In the repeated branch it clones the start, end and interval dates. It never touches the description field, so a copied task ends up with a null description. The existing test doesn't catch this because it never sets a description. Whether equals and hashCode look at description still needs a check, but either way the copy is wrong. Strings are immutable, so assigning task.description directly at the top of the constructor, before the repeated and non-repeated branches, is enough and covers both paths.

The test should set a description on the original, then confirm that both the constructor copy and the clone hold "Notes". There probably isn't a public getter for description, so I'll read the field through reflection rather than widen the API just for a test. Checking the clone pins down that clone() keeps the field as well.